Field IDs, image names and image IDs are hardcoded as bare literals across the SRMS plugin. For example, this service passes 179 for the SRD ID field. The values are opaque and repeated in several classes, so changing one means hunting them all down. Each should be defined once under a meaningful name.

Today getDetailsForServiceRequest fills the "SRDID" attribute of the get-details-for-sr query template with the literal 179. Nothing at that call site says which field this is. The same number 179 is also used as imageFID in the application image service, so a reader cannot tell whether the two are the same field or a coincidence. Other classes repeat literals too: 301363101 for the entitlements login field, 302792000, the icon file names, and the background image IDs. I am giving each value a named constant in one shared constants class under the repositories util package, and pointing every call site at it.

I am using named constants rather than per-class private finals, because several values are shared across classes. Here the constant SR_SRD_ID must keep the value 179. The generated qualification string must not change, and a test rendering the template for a sample srdID should still show field 179. Other callers need the matching import.